Several login and password screens (code input, password login, phone binding, password reset and setting) each track their in-flight network call in one field and cancel it in onDestroy. If a user triggers a second call before the first finishes, the first one is lost and keeps running after the screen closes, so callbacks can still show toasts or dismiss dialogs on a destroyed screen. Every request a screen starts should be cancelled when that screen goes away, handled the same way on each screen.

Right now InPutCodeActivity stores whichever call ran last, from login or bind, in a single request Disposable and disposes it in onDestroy next to the countdown subscribe. LoginActivity, SettingPwdActivity, SetPwd2ctivity and ResetPwd2Activity do the same thing. Starting a call overwrites the field, so if two calls overlap (a double tap on login, getCode2 followed by forgetpwd2), only the newest one is cancelled. The doOnNext and doOnError handlers of the older call can still fire after the activity is gone.

I could turn each field into a per-activity CompositeDisposable, but these activities already extend BaseActivity<BasePresent> and have an mvpPresenter with addSubscribe. Handing every call to mvpPresenter.addSubscribe probably puts them all in one container that the base classes clear when the screen is torn down. That removes the duplicated request fields, the Disposable imports and the onDestroy overrides that only disposed request. I still need to check that BaseActivity detaches the presenter in onDestroy and that BasePresent disposes everything it was given at that point. If it does not, this change would make the leak worse. In InPutCodeActivity and ResetPwd2Activity, onDestroy stays because the countdown subscribe still needs disposing there.

A test should start two overlapping requests on one of these screens, destroy it, and confirm that neither request's handlers run afterwards, meaning no toast and no dialog calls. It should also confirm that the countdown still stops on destroy.